The NamedValueOrBuilder interface in app.model5 is typed against the unclear names yd.k1_2 and yd.o_2 rather than the standard protobuf types. Callers and readers cannot tell what it extends or returns. It should read like ordinary protobuf-lite accessor interfaces, with consistent, recognisable types.

Right now NamedValueOrBuilder extends yd.k1_2 and returns yd.o_2 from getParentBytes and getNameBytes. The javadoc also says parent and name come as a String and as yd.o_2. By their role, these are the lite message-or-builder base interface and the byte-string type, so I map k1_2 to com.google.protobuf.MessageLiteOrBuilder and o_2 to com.google.protobuf.ByteString. The same pairing holds across the sibling interfaces that use both gf and yd prefixes. I use fully qualified names instead of imports because that keeps this file in the same style as the other fully qualified interfaces. The String getters and the method order stay as they are, and I update the javadoc to match.

The implementing classes probably still need a look. Any class that implements this interface must return ByteString and satisfy MessageLiteOrBuilder, or it will not compile. A compile of app.model5 against protobuf-lite is the main check. A small test could also confirm that getNameBytes and getParentBytes are typed as ByteString.